Tests that hand a new intent to an already running activity, as the system does for a singleTask or singleTop screen, go through a shadow's callOnNewIntent. That path skips the activity's real lifecycle around the new intent and leaves queued main-looper work unrun. The test driver needs a way to deliver an intent to a launched activity the way the framework would, so these start-path tests exercise realistic behaviour.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity`, and drops the `ActivityController`. Once that happens, a test can only reach the activity through `shadowOf(main).callOnNewIntent(sent)`, which calls onNewIntent directly. It does not go through the controller's `newIntent`, which is probably closer to the framework's pause/new-intent/resume order. It also doesn't idle afterwards, so dialogs or posted work from handling the intent may not be ready when the test goes looking for `ShadowDialog.getLatestDialog()`. The fix is to keep the controller around. I'll store it in a static map keyed by the activity. A new `deliver(activity, intent)` then looks up the controller, calls `newIntent`, and runs `idle()` the same way `launch` does.

The map is static and never cleared, so it holds activities across tests. That is probably acceptable for now but worth a look. If someone passes an activity that `launch` did not create, `CONTROLLERS.get` returns null and the call fails with an NPE, which is a clear enough failure in a test helper. The test in StartPathTest that re-sends the main intent should switch to `deliver`. It should then show that the confirm dialog appears, that clicking it leads to LoginActivity, and that main is finishing.